The POS scanner screen's tests only cover one way of adding a product. Nothing checks that a barcode read by the camera, or a line read by a paired Bluetooth scanner, puts the product into the cart when auto-add is switched on. Either input path could break without anyone noticing. Cover both, so that each read ends up as a cart row for the right product.

The existing PosScannerTest drives the screen from openScanner() and checks the cart through rows("cart"). It does not touch the two real input sources. The camera feeds results through the decoder callback the activity hands to the barcode view for continuous decoding. The Bluetooth scanner arrives as a local broadcast, "BluetoothReadData", with the read line in "readValue". I want one test per source. Each should set switchAutoAdd on, feed "RG-101", wait for exactly one cart row, and assert that its product_id is "501". That pins down that the code maps to the right product, not merely that some row appears.

For the camera, a real preview can't run under Robolectric, so I call the handler's barcodeResult directly with a BarcodeResult wrapping a zxing Result in QR_CODE format. That needs the activity to expose its callback, probably through a getBarcodeResultHandler() accessor, and I still need to check whether one exists. The scan probably plays a beep, so I give ShadowMediaPlayer a media info provider first, or playback may fail. For Bluetooth I send the broadcast the way the Bluetooth manager does. I include the trailing "\r" a scanner appends, so the test also shows the screen trims the line before lookup.